Across the app, Android API level checks compare Build.VERSION.SDK_INT, or call Device.apiLevelCheck, against bare numbers such as 24, 8, 19, 14 and 26. This makes it hard to tell which Android release each branch targets. The checks should name the release instead, so readers and lint can follow them, and behaviour must not change.

In this file, two guards compare Build.VERSION.SDK_INT against the literal 24. One picks how the playback intent's data Uri is set. Both of its branches already call Links.createFileUri the same way, and the comment says only the API 24+ path adds the read grant. The other guard decides whether the deprecated shouldOverrideUrlLoading(String) overload delegates to handleOverride or just returns true. I am replacing 24 with Build.VERSION_CODES.N, which is the same value, so no branch moves. The comparison stays strictly less-than. Build is already in use here, so no import is needed.

I am leaving the identical Uri branches alone. Merging them would be a behaviour-adjacent cleanup and does not belong in this rename. The same substitution goes through the sibling files: FROYO for 8, KITKAT for 19, ICE_CREAM_SANDWICH for 14, and O for 26. Where Build is not yet imported, such as PlaceHolderFragment and ImageCaching, I add the import. No new tests are needed, because compiling plus the existing tests on API 23 and 24 devices should show identical paths.